The home status widget controller, which shows at most one reservation or order card and then an optional loading row, extends a model controller base from the `unnamed` package. It also does its null and late-init checks through a helper from that same package. What those two types are and how they behave is unclear. I want this controller built on the Epoxy library's `EpoxyController` and on the Kotlin runtime's `Intrinsics`, like the other home controllers. The view behaviour and the error messages for missing callbacks or view models should stay the same.

This controller extends `ModelsController` and uses `KotlinIntrinsicsKt` for its guards. Each lazily set property has a getter that returns the field when it is set. Otherwise it calls `throwUninitializedPropertyAccessException` with the property name and then returns null. That applies to `callback`, `orderCallback`, `seeMoreCallback` and `viewModel`. The setters for `callback`, `homeStatusWidgetType`, `orderCallback`, `seeMoreCallback` and `viewModel` call `checkNotNullParameter(value, "<set-?>")` before assigning. So the contract is already clear: reading before the first set fails loudly, and a setter never accepts null. The problem is what the class leans on, not the logic.

The fix is to point the class at the real dependencies. The base class becomes `com.airbnb.epoxy.EpoxyController`, and the guard calls go through `kotlin.jvm.internal.Intrinsics`. The call sites keep their shape: same method names, same property-name strings, same `"<set-?>"` argument. I could keep the `unnamed` types and make them thin wrappers over Epoxy and Kotlin. That would leave an extra layer with no purpose. The sibling controllers (hospitals, insurance, products, my-appointments list) are moving to `EpoxyController` and `Intrinsics` at the same time, so going direct keeps them all alike.

Some details need care. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `return null` after it never runs. The compiler still needs that line because it cannot tell the call never returns, so it stays. `checkNotNullParameter` is called with the name "<set-?>", so the null check and the name it reports both stay as they are. The card types, `CallStatus`, `OrderCardCallback` and the other model imports keep coming from `unnamed`. This task does not touch them.

`EpoxyController` has an abstract `buildModels` hook. I need to check that this class's model-building method matches it in name, visibility and return type. If it does not, it will either fail to compile or, worse, compile as an unrelated method that Epoxy never calls. The same goes for any hook the old base exposed, such as the rebuild request the setters or callers may trigger: it should map onto `requestModelBuild`. If `ModelsController` added helpers that this class relies on, I need to find their Epoxy equivalents. Callers that type-check against `ModelsController`, or pass this controller to a recycler helper expecting that type, need a look too.

Beyond this file, any other user of `ModelsController` and `KotlinIntrinsicsKt` should move the same way. Once none remain, I can decide whether those `unnamed` types can go. One sibling uses a `throwUninitializedProperty` variant instead of `throwUninitializedPropertyAccessException`. That is outside this class, but the naming difference is worth checking there.

A test should pin down four things. First, the controller is an `EpoxyController`. Second, calling each of the four getters before its setter throws the Kotlin uninitialized-property exception, and the message names the right property. Third, passing null to each of the five setters is rejected and leaves the old value in place. Fourth, building with an appointment or order still yields at most one card, followed by the loading row only when loading is on.